The composer class still types its instruments as `Drum`, even though guitar, flute and the other melodic voices are not drums. The rest of the synth package is moving to `SoundType`, so the composer no longer matches the generators around it. Several of its field and method names also describe things it no longer does, and two bass and scale helpers have names that are easy to mix up. I want the composer's types and names made consistent with the other generators, so they can share one instrument type, with no change to the music it produces.

Today the composer declares its lead, bass and pad instruments as `Drum`. Its note helper and `defaultPitch` take a `Drum`, and its channels are held in a `ChordPair[]`. The neighbouring generators are switching their imports and their arrays from `Drum` to `SoundType`. Because of that, the composer can't take their instrument choices directly. `addNote` builds a `NoteEvent` from whatever instrument type it receives, so all the generators feeding notes through one path need to agree on that type. The root cause is only naming and typing. No logic is wrong, so I'm keeping every method's logic as it is.

The fields get the same pass. `rhythm`, `contour` and `voicings` become `rhythms`, `durations` and `notes`. The flag and counters become `swing`, `soloIndex` and `soloHold`. The pad instrument becomes `soloInstrument`, and `basePitch` becomes `soloNote`, which keeps its initial value of 45. The event list becomes `events`. This lines the composer up with the field vocabulary the other builders are taking on, such as `swing`, `key` and `durations`. I considered leaving the composer on `Drum` behind an adapter, but that would keep two instrument enums alive for one concept. A straight rename is simpler.

Two method renames need care. The five-argument scale-step helper becomes `stepNote`. The three-argument bass helper, which is limited to 36 to 55, takes over the freed name `pickNote`. Reusing a name for something different is risky. Here, though, the arity changes from five to three. Any caller I miss will fail to compile rather than quietly calling the wrong helper. The same holds for `notes`: it goes from an `ArrayList` to an `int[][][]`, so a leftover `notes.add` can't compile either. I also rename `defaultPitch` to `baseNote` and `nearestPitchOfClass` to `nearestPitchClass`.

The behaviour has to stay the same, including the corners the comments record. The base note is 57 for guitar, 64 for flute and 62 for everything else, including null. The nearest-pitch search still climbs from 36. It returns -1 when `top` is below 36, and on a tie it keeps the lower pitch. The chord lookup still returns the last channel's first chord for channels past the end, and from step 8 on it uses the second chord if there is one. `stepNote` still assumes its range contains at least one scale note.

Beyond this file, every user of the composer's fields and methods needs updating. The `ChordPair` type has to become `NotePair` wherever it is defined and built. Whatever constructs the composer and sets its instruments has to pass `SoundType` values. I still need to search for other references to `Drum`, to make sure no part of the package is left on the old type. The `Drum` enum itself probably only goes away once nothing refers to it.

For tests, the key guarantee is identical output. Generating songs from a few fixed seeds should give the same event lists, with the same start, length, instrument, pitch and velocity, as before the rename. Small unit checks should cover `baseNote` for guitar, flute and null. They should check that `nearestPitchClass(0, 66, 84)` returns 60 and that a `top` below 36 returns -1. They should also check that the new three-argument `pickNote` always stays between 36 and 55.